The popup tip can end up with more than one countdown timer running at once. Enabling the auto-dismiss interval again, or showing the tip with a new timer from either show method, replaces the stored timer without stopping the old one. The orphaned timer keeps ticking and fires its finish action later, so the tip can dismiss at the wrong time. The show path can also reach a timer that was never created. Only one timer should be active at a time.

Right now `interval(true)` builds a new five-second `CountDownTimer` and assigns it to `this.countDownTimer` whether or not one is already there. `show(CountDownTimer)` and `show2(CountDownTimer)` do the same with the timer they are given. The previous instance is never cancelled, and a started `CountDownTimer` keeps going after its reference is dropped. Its `onFinish` still fires, probably dismissing the tip at the wrong moment. The other show path checks only `this.countDown` before calling `start()`. If the flag is true but no timer exists, that call would fail. If the same timer is started again, it is better to cancel it first so it restarts cleanly.

The fix is to cancel any existing timer before the field is reassigned, in `interval`, `show` and `show2`. In the show path, I require a non-null timer and cancel it before starting it. I keep the fix local to the points where the field is overwritten or started, rather than reworking the dismiss flow. This keeps the current behaviour otherwise unchanged. It still needs a check whether dismissal itself should also cancel the timer, because I am not touching that here. A test should call `interval(true)` twice, or call `show` with one timer and then another, and assert that only the latest timer's `onFinish` runs. It should also confirm that showing with `countDown` set but no timer does not throw.